Job status codes and transaction modes are written as bare magic numbers all over the job framework: 99 and 100 for completed and successful runs, 101 for failures, 103 for retries, and the strings "2", "0", "98" and "99" for transaction modes. In the full-dose completion handler this shows up in the status check and in three places that choose between writer_db and trans_db. Readers have to remember what each number means, and a typo goes unnoticed. These checks should refer to named, shared definitions, and behaviour must stay exactly the same.

Right now FullDoseOnComplete runs its success path only when context.getStatus() is 99 or 100. Its three table helpers (count checking, renaming the temp table back, dropping the temp table) each compare String.valueOf(2) with jobConfig.getTransMode() to decide whether to use getTransDb() instead of getWriterDb(). Other classes repeat the same literals: DbBatchTransManage, BaseJobHandle, FullDoseDataInitHandle, DbTableDataCopyOutPut, SqlOnComplete, BaseRetryExecutor and BatchContext. Nothing is broken yet. The problem is that the meaning of 2, 99 or 101 lives only in comments, some of them Chinese, and the same rule, mode 2 means use trans_db, is copied into many places.

PropertiesJob already hosts shared job configuration (JOB_CONFIG.on_error_stop), so it is the natural home for named values. I'll have FullDoseOnComplete refer to PropertiesJob.JOB_STATUS.complete and .success and to PropertiesJob.trans_mode.consistency, keeping the String.valueOf(...).equals(getTransMode()) form. That form is null-safe if the mode is missing, and it matches how most of the other call sites compare. I'm not pulling the repeated trans_db choice into a helper for now. Doing so would change structure across several files, and this change should stay a rename of literals.

For this to be behaviour-preserving, the constants have to be ints with the exact old values: complete 99, success 100, failed 101, retry 103, consistency 2, single_ins_update 0, only_op_log 98, no_transitional 99. Two different names share 99, one a job status and one a trans mode, which is one reason to keep them in separate groups. BaseRetryExecutor used to set the status column to the string "101" and will now set an int, so I still need to check that the Entity query matches the column type the same way. Tests should confirm that status 99 and 100 swap the tables and other statuses do not, and that mode "2" sends the count, rename and drop to trans_db while other modes use writer_db.